The shared framed-panel class is named `Panel2`, which says nothing about what it does. The same goes for siblings like `ScrollText2`, `MessageBox2` and `PartyScreen3`. Every screen that draws the standard frame has to reference these opaque names. The class should get a name that describes its role, and every caller should keep drawing the same shadow, background and borders.

PartyScreen's draw fills its area with `Panel2.shadowColor`. If `Panel2.frameBackground` is non-null, it centers that image using anchor 20. After the slot and selection drawing, it calls `Panel2.drawBorderImages` with `frameCornerA`, `frameCornerC` and `borderColors`. The behavior is correct. The problem is only the name: `Panel2` is the bordered frame panel, and readers can't tell that from the reference. I'm renaming the class to `BorderedPanel`, since that describes what it provides. I'll keep its static fields and method names unchanged, so each call site only needs its qualifier updated.

I could add a `Panel2` alias or forwarding shim, but that would leave two names for one thing. Each reference in this file needs the new qualifier, including the repeated `frameBackground` width and height lookups. The same goes for CardScreen, InventoryScreen and the hand screen. Those screens are also switching to `AutoScrollText` and `InfoBox`. I still need to check that no other user of `Panel2` is left behind. The compile catches any miss. Beyond that, a quick visual check that the frames render identically is enough.